When the coroutine running the voice data fetch is cancelled, the controller reports it as a FETCH_DATA_ERROR, as though the fetch itself had failed. Cancellation should instead propagate normally and not be surfaced as an error. Any registered custom views should still be released.

Right now the suspend fetch in InternalVoiceController wraps suspendCancellableCoroutine and fetchDataWithCallback in a single catch of Exception. CancellationException is an Exception subclass, and the existing comment admits that cancellation ends up in finishWithError with FETCH_DATA_ERROR. That breaks structured concurrency, because the cancellation is swallowed instead of rethrown, and the caller is told about a fetch failure that never happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one. It clears CustomViewsHolder.customViews so nothing set for this run outlives it, then rethrows. I chose not to route it through finishWithError because that reports an error, and cancellation isn't one. I'm assuming finishWithError also clears the custom views, so that still needs a check. The stale comment goes. Tests should confirm that cancelling the calling job rethrows, does not report FETCH_DATA_ERROR, and leaves customViews null. Real exceptions should still map to FETCH_DATA_ERROR.